Every screen that uses HEmptyView drives it with bare integers: setState(0), setState(1), setState(2), and in one place setState(3). The order list screen does this for its three tabs (all, unpaid, uncommented), and so do the web view, order detail, topic, message, consultation and old order screens. A reader cannot tell which number means loading, empty/error, hidden or "needs login" without opening the view's source. Each such call should read as the state it means, and the behaviour on every screen should stay exactly as it is today.

In the order list activity, emptyView.setState is called with 0 or 1 in several places. When the three list views are set up, each of their empty views (m_allemptyView, m_unpayemptyView, m_uncommentemptyView) gets 0, which is the loading state. The parse path uses 1 in three cases: the response has ret false or errcode not 200, the parsed orderList is empty, or a JSONException is thrown. The network callback also uses 1 on each tab's failure branch, together with the ic_empty_error icon and a "nointernet" toast. What each number means only shows up in the icon set next to it, so a reader has to guess.

The fix is to name the states. I take it that HEmptyView already defines, or is being given, named constants: STATE_LOADING for 0, STATE_EMPTY for 1, STATE_NONE for 2, and STATE_goLogin for 3. Other screens need those last two. QWebView, OrderDetailActivity and TopicActivity hide the view with 2, and MyZixunActivity uses 3 when the account cookie has not been refreshed. I should check inside HEmptyView that each constant's value matches the number it replaces. If any value differs, this turns into a behaviour change across every screen. I'll keep the odd casing of STATE_goLogin as the view declares it and not rename it here, since that would touch more than this cleanup needs.

Another option would be a Java enum, or an overloaded setter that takes a state object. But setState takes an int, and other callers in the project probably still pass ints, so switching the parameter type would ripple further than I want. Static int constants keep the method signature and the runtime behaviour the same and give readability right away. An @IntDef-style annotation could come later.

Some details need care. In this file, the order of the setIcon and setState calls differs between branches: sometimes the icon is set first, sometimes the state. I'm leaving that order alone. If setState depends on or resets the icon, reordering could change what appears on screen. Conditions such as orderList.size() < 1 and the ret/errcode check stay exactly as they are. The network failure paths keep using STATE_EMPTY even though they show an error icon. That is how the current code works: one state covers both empty and failed, and only the icon differs. The error message text set by setErrorMessage is unchanged.

The same substitution has to happen everywhere HEmptyView.setState gets a literal. That includes QWebView's showCamel/showErr and onPageFinished, OrderDetailActivity, TopicActivity, MyMessageActivity, MyZixunActivity and OrderActivity, plus any other files. I'll search for setState( calls on HEmptyView instances so none are missed. Some comments, such as MyMessageActivity's note about "state 1", still refer to numbers. They can stay for now, but they are worth updating later.

No behaviour changes, so tests should pin down the mapping: STATE_LOADING == 0, STATE_EMPTY == 1, STATE_NONE == 2, STATE_goLogin == 3. A simple assertion on those values guards against someone renumbering the constants. A quick check on the order list helps too: when the fetch fails, each tab's empty view should still show the error icon and the empty state, and right after setup each tab should still show loading.